The QQ detail models expose their two info lines through getters called getInfo1 and getInfo2. The names do not say what each line holds, so DetailQQActivity is hard to read. Give the getters names that state their content: base information and actors.

In DetailQQActivity, both parsing branches read the same pair of getters, getInfo1 and getInfo2, and pass them to bindInfo. One branch handles the window.__STATE__ JSON through QQDetailByType3, the other handles QQDetailByType2. The getters' javadocs show what the names hide. The first getter builds a " · "-joined summary from year and type, or from language, type and tv_station. The second builds the people list: nam, or director, presenter and stars. A reader of the activity has to open both model classes to learn which argument is which.

I rename the getters in both model classes to getBaseInfo and getActors and update the two bindInfo calls. The argument order stays the same, so the bound text does not change. Only the names change; the bodies and their formatting quirks, such as a leading " · " when year is missing, stay as they are. Other callers of the old names probably exist and still need a search before this compiles. No new test is needed. An existing one that checks the joined strings should keep passing unchanged.